The alias handler, which sets the push alias, writes its log lines through a class whose name (d_2.a in package b.b.a) says nothing about what it does. Anyone reading or debugging it can't tell where those messages go. It should log through the project's shared, clearly named logging library, with the same messages and behaviour, as other screens are being moved to.

For message 1001, handleMessage logs "Set alias in handler" and the alias from msg.obj, then calls JPushInterface.setAliasAndTags with activity.mContext, the alias, null tags and activity.aliasCallback. Any other message logs "Unhandled msg - ". All three log calls go through d_2.a. It is unclear what that class is or where its output ends up. TodoVoiceHelper, ContactsSubActivity and FileActivity are being moved from the same d_2.a calls to lib.log.core.Logger.log, so this handler should match them.

I could call android.util.Log directly, which TodoVoiceHelper already imports. I'd rather use Logger everywhere so all app logging goes through one path that is configured in one place. The message strings and the JPush call stay exactly as they are. The String cast of msg.obj also stays, so a null alias still prints "alias: null". I should confirm that Logger.log takes a single String. A test should check two things: message 1001 forwards the alias to setAliasAndTags and emits both log lines, and any other message only logs the unhandled line.